One-time tasks created through the event bus are saved with a repeat interval of 0. That value means nothing for a task that doesn't repeat, but it carries over when someone later makes the task repeat: switching it to Weekly probably starts from an interval of 0 rather than 1. New one-time tasks should be stored with an interval of 1, so turning one weekly reads "Every 1 week" and pressing minus keeps it at 1.

When `EventBus` builds a task it sets `recurringType = RecurringType.Once` together with `interval = 0`. For a one-time task the interval is never used, so the 0 goes unnoticed until the task is opened in the editor and given a recurrence. At that point the editor probably starts from the stored interval, so the user sees a repeat count of zero instead of a sensible default. The root cause is the value written at creation. I will write 1 there, the smallest meaningful interval. I won't teach the editor to patch up a 0 every time it opens a task; it is cleaner to stop producing the bad value. Tasks already stored with interval 0 are a separate matter, and whether the editor copes with them on load still needs a look.

The test should reflect what the creation path now produces. It saves a `Once` task with interval 1, opens it in the editor with "UPDATE", picks Weekly and expects "Every 1 week". It then presses "-", which asks for an interval of 0. The editor's own check raises that back to 1, so the test expects "Every 1 week" to remain. This pins down both that a one-time task turned weekly starts at one week and that the lower bound holds at 1.